The dictation history screen works out how many whole days a child has been on the current level by dividing by a bare 86400000 literal, with a comment that has to explain what the number means. Replace the magic number with a named platform constant so the intent is clear without the comment. Behaviour must stay exactly the same.

In DictationHistoryFragment, daysIntoCurrentLevel is the difference between today.time.time and child.dateOfCurrentLevelStart in milliseconds, divided by the literal 86400000 and converted to Int. Long division truncates, so 2.9 days gives 2. A start date in the future gives a negative count, which leaves the MONTH and LEVEL ranges empty. The literal is correct but opaque, and the comment mostly exists to say it is one day. I will use android.text.format.DateUtils.DAY_IN_MILLIS. It is already part of the Android framework, so no new helper or dependency is needed. TimeUnit.DAYS.toMillis(1) would also work, but it is wordier. Rewriting the calculation with Calendar day arithmetic would change how DST days and partial days are counted, and that is not what I want here.

DAY_IN_MILLIS is a Long equal to the same value, so the arithmetic stays Long division and the truncation and negative-value behaviour do not change. I will keep the comment about truncation and future dates and drop only the explanation of the number. A test could check that 2.9 days gives 2 and that a future start date gives a negative value, before and after the change.